The news list fragment has a couple of confusingly named variables. The view for the loading state is called `lllodaing`, a transposed spelling of its layout id `llloading`. The API service object, of type `DataAPI`, is held in a local called `loooViewerAPI`, which says nothing about what it is. Both names make the fragment harder to read and search. The names should match what they hold, with no change in behaviour. Alongside this, other classes have single-letter or meaningless parameter names that should become descriptive in the same way.

NewsFragment keeps four LinearLayout fields for its view states: lldata, llnonet, llnodata and a fourth spelled lllodaing. In onCreateView the fourth is bound from R.id.llloading, so the field name and the layout id disagree only by two swapped letters. A search for "loading" or "llloading" in the fragment finds the findViewById call but none of the many setVisibility calls that toggle the loading spinner. The field is used in the category-change branch, in both branches of the connectivity check before getTopicsFeed, when cached data is shown, in the no-internet and empty fallbacks, and inside the onResponse callbacks of both fetch paths.

The second name is the local loooViewerAPI. It is created twice: once in the feed-loading method that picks among getAllNews, getTopStories, getTrending and getNews, and once in getTopicsFeed before getCategoryNews. Its type is DataAPI, built with APIService.createService. The name suggests nothing about that type, so a reader has to look at the declaration to know what it is.

I'll rename the field to llloading, matching the id it is bound to, and the local to dataAPI, matching its type. I considered dropping the field and calling findViewById each time, or wrapping the four visibility toggles in one helper that sets the state. Both would reduce repetition but change structure. The task is a readability cleanup with no behaviour change, so a plain rename is the right size and keeps the work easy to review. The local stays a local in both methods rather than being hoisted to a field. That keeps each call site creating its service exactly as it does now.

For edge cases, the main one is missing an occurrence. If any use of the old field name survived, the class would not compile, so the compiler catches a partial rename of the field. The locals are scoped to their methods, so each method must be renamed consistently on its own. I also need to make sure the new name does not shadow anything. I don't see another llloading in the fragment's fields, but a subclass or other reference to the old field name would still need a look; it is package-visible, not private. The layout id R.id.llloading itself stays untouched.

The same pass touches other classes with the same kind of naming problem:
- In SearchNewsFragment, newInstance(str, i) becomes (title, pos), matching the bundle keys. The EventBus handler's str becomes msg, and hide's f becomes offset, with its doc comment updated to match.
- In MyFirebaseMessagingService, onNewToken's s becomes token.
- In SearchActivity, setPage(i) becomes setPage(page).
- In SettingActivity, the checked-change listener's z becomes isChecked.
- In SearchList, getItem and onPageSelected take position, and the first-visible-item local becomes visible.

These are all parameters or locals, so overriding signatures are unaffected.

No new behaviour means no new tests. The check that matters is that the project still builds and that the loading, no-data, no-internet and data states in the news list switch exactly as before. That means a category change still shows the spinner, and a successful or empty response still hides it.